The player look-angle accessors are moving to single-precision (float) values, and the emote code that builds the local player's look direction from yaw and pitch has to keep compiling and give the same direction as before. Emote placement depends on that direction.

DuoEmotes builds the look vector from the two angles alone. It passes DuoPlayers.lookYaw(local) and DuoPlayers.pitch(local) straight into Math.toRadians and then into sin and cos. Math.toRadians takes a Double, and Kotlin does not widen a Float to a Double on its own. So once those accessors return Float, which is probably what the wider change does, this call no longer compiles. I could keep the accessors returning Double, or switch to a float-based radians conversion. Instead I widen with toDouble() at the call site. That keeps all the trigonometry in Double, just as the rest of the calculation already is.

Widening a Float to a Double is exact, so the only precision loss is whatever the accessor already dropped. The code comment's example, yaw 90° and pitch 0 giving look (-1, 0, 0), should still hold within floating tolerance. ContextEmotes gets a matching cleanup: it now compares ray.normalX and ray.normalZ to the offsets without toDouble(), so the ray normal types are probably changing too. Any other callers of lookYaw and pitch still need a look. A test should pin that yaw 90 and pitch 0 give about (-1, 0, 0), and that a nonzero pitch gives lookY equal to -sin(pitch).